On the DTH plan browser, the duration tabs (one-month, three-month, twelve-month and so on) can end up listing the same plan more than once after the user swipes away from a tab and comes back. A plan list with repeated rows looks broken and invites a wrong pick. Each tab should show each plan exactly once, however the user moves between tabs, and the recharge tests should guard that.

The DTH screen's browse button opens TabPagerDthActivity. There a ViewPager hosts one fragment per duration, and each fragment fills a ListView with id browse_list. When a page goes far enough off screen, the pager destroys its view and builds it again on return. If a fragment adds rows to a list it keeps across that rebuild, the rows double. That is probably where the repeats come from, though the fragments' loading code still needs a look. I want a regression test in RechargeJobsTest that reproduces exactly this path rather than only checking the first load.

The test picks the operator at index 1, opens the plans and waits for the one-month list to have rows. It jumps to page 3 without smooth scrolling, which should push page 0's view out of the pager's retained window, then jumps back. It asserts a single row on Onemonthdth and on the neighbouring Threemonthdth, then returns to page 3 to check Twelvemonthdth. The count of one assumes the seed data holds one plan per duration for that operator, which is worth confirming. A small helper finds the fragment by class through the support FragmentManager and returns -1 when its view is absent. A page that has no view then fails clearly, rather than throwing.